The view registry's cleanup is supposed to remove diagram nodes and connectors that no longer have a model element, and connectors missing an end. Instead it adds them back to the parent while logging "removed!". The result is that stale, broken elements stay in diagrams. They should actually be removed.

In the cleanup pass in ViewRegistry, I loop over the nodes and pick out each DiagramElement5 whose getModelElement() returns null. I then loop over the connectors and pick out each Connector2 that has no model element, or whose getFromEnd() or getToEnd() is null. Every one of those branches calls tempParent.add(...) and then logs that the element was removed. So the code does the opposite of what it says: an orphan stays in the parent, or is possibly re-added. The fix is to call tempParent.remove(...) in each of those places and leave the log message and the detection conditions as they are.

One edge case is a connector that has no model element and also has a missing end. It hits both branches, so remove gets called twice. I still need to check that removing an element that is already gone is harmless on the parent type. A test should build a parent holding an orphan node, an orphan connector and a dangling connector, run the cleanup, and assert that all three are gone while valid elements remain.